Across the real-name authentication screen, the toast calls pass a bare literal 0 as the duration. This shows up in the input checks for the ID number and name, the under-18 check, the success and server-message replies, and the network failure and exception paths. The code works, but a reader has to know that 0 means the short duration, and lint flags the literal. I want every toast in this activity to state its duration by name, so the intent is obvious and the warnings go away. What the user sees must stay exactly the same.

In AuthenticationStep1Activity, every Toast.makeText call passes 0 as its duration. These calls cover the empty-field check, the 15-or-18-length check on the ID number, the verifyAge check (which returns true for holders under 18), the success toast before finish(), the server msg on failure, and the onFailure and catch-block network errors. A duration of 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden behind a magic number.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm deliberately not switching any of them to LENGTH_LONG. Even the longer validation messages should keep their current timing, because the aim is readability, not a change in user experience. I'm also not adding a shared toast helper. A helper would touch call sites across several activities and mix a refactor into what should be a purely mechanical cleanup. The same substitution is being made in the sibling activities, ApplyRelieveActivity and SettingMainActivity. In SettingMainActivity the getSharedPreferences mode also goes from 0 to Context.MODE_PRIVATE, and an explanatory comment about 0 meaning LENGTH_SHORT becomes redundant there. This activity follows the same convention so the codebase reads consistently.

There are few edge cases. The validation branches still break after the toast, the success path still calls finish() right after showing its toast, and the failure path still dismisses the dialog before toasting. I leave the context choices as they are: getApplicationContext() in some calls and AuthenticationStep1Activity.this in others. The Toast class is already imported, since makeText is used, so no new import should be needed. Any remaining literal-0 durations elsewhere in the project probably deserve the same treatment later.

A test only needs to confirm that nothing changed in behaviour. A short-duration toast should still appear for each validation failure: empty input, wrong length, and under 18. The same goes for a server rejection and a network failure. A successful authentication should still toast and close the screen. A lint run should no longer report the magic-number duration in this file.